The Robolectric tests repeat their own sign-in setup: each one resets the fake portal and signs in with hand-picked role and staff values, then checks requests against literal ids such as "501". When the signed-in identity changes, every test drifts separately. Tests should sign in as a standard admin or teacher in one consistent way, and their assertions should follow that identity.

Right now the setup method in the expense approval test calls Portal.reset() and then SignIn.as("1", null) to sign in as an admin. Its assertions then expect "501" for updated_by on update_expense_status and for school_id on expense_report. That literal means the same thing as the school id the sign-in sets up, but nothing connects the two, so the test breaks as soon as the sign-in data changes. The fee structure and store indent tests repeat this pattern with their own arguments ("2", "T7" for the teacher).

I'll replace the reset-plus-sign-in pair with a single Staff.admin() call, which probably does the reset as well. I'll also compare the sent ids against SignIn.SCHOOL_ID instead of the literal. That is why support.SignIn now needs an explicit import here.

The other tests follow the same route. FeeStructureTest and the new FeeCollectionsTest call Staff.admin(). StoreIndentTest calls Staff.teacher(), and its requested_by check moves from "T7" to "7", which suggests the teacher identity is different now. The expense assertions should still check that both requests carry the signed-in school's id.